The news section needs two things from stored settings that it can't get today. The news search screen should remember the words a user has searched, newest first, and show them as tags that run the search again. The news detail screen should show the statement text that the start-up settings provide under an article, with a separate statement for union articles. Without these, searches are forgotten and the statements can't be shown.

The preference manager holds the guide-shown flag, the start-up settings as one raw JSON string under KEY_INIT_CONFIG, and the user info JSON. Callers get the whole init config string back, and nothing reads individual fields out of it. Nothing stores a search history. The new NewsSearchActivity needs a history it can load, change and save. The news detail screen needs the "newsTips" and "unionStatement" values from the config.

For the statements, I'll add two small getters on top of a private helper. The helper parses getInitConfig() with Gson's JsonParser and returns the field as a string, or null when there is no stored config or the key is missing. That keeps JSON handling out of the screens, and a caller only has to check for null to hide the statement. For the history, the order matters, so a string set won't do. I'll store the words joined by "\n" under a new key using TextUtils.join, and split them on the way back. An empty stored value has to come back as an empty list, because splitting "" would give one blank entry. Both paths return a fresh ArrayList, because the search screen removes the keyword, inserts it at the head and saves the same list. The newest-first order and de-duplication stay with that caller. A keyword containing a newline would be split into two entries, but the search box trims its text and is probably single-line, so I accept that.

Tests should cover four things: a saved list reads back in the same order, an empty or never-saved history gives an empty mutable list, and a missing config or missing key gives null.